The splash activity's event-sink variables are named `binaryMesseneer`. That is a misspelling, and it also wrongly suggests a Flutter BinaryMessenger when the value is actually the work-flow EventChannel.EventSink. The naming should say what the value is and match the cleanup being done across the plugin. Behaviour must not change.

In both branches of the `adInitState` collector, the splash activity asks `PluginDelegate.instance?.get()?.getWorkFlowEventSink()` for a sink and then calls `success` on it. On `BlockedByPrivacyDialog` it sends `Constant.SEND_PRIVACY`, and on `Success` it sends `Constant.SEND_START_OVER`. It calls `finish()` in both cases. The local variable holding the sink is named `binaryMesseneer`, which is misspelled and names the wrong type. Someone reading it could think it is the plugin's BinaryMessenger. I'm renaming it to `workFlowEventSink` so it matches the getter. I'm not extracting a shared helper for the duplicated fetch-and-send, because this pass is limited to naming.

The same misnamed local appears in `AdSplashActivity.launchMain`, so I'm renaming it there too. The related tidy-ups include the `addWorkFLowEventListener` casing, `params2`, the `any` lambda parameter, and the stray semicolons in `AdEventType`. The null-safe calls stay as they are, so a missing delegate or sink still does nothing. There is no behaviour to test beyond checking that it compiles and that each branch still sends its constant and finishes.